The component that plays move, capture and other game sounds is typed as a generic Executor, and its implementation is called ThreadExecutor. Callers have to guess what it does, and some fields holding it carry unrelated names such as analyticsLogger or soundController. That invites mistakes like releasing or logging through the wrong object. The sound component, its getters and the fields that hold it should be named for what they do. Behaviour should not change.

Right now MainComponentImpl lazily builds one ThreadExecutor from the activity, the app preferences and a single-thread ExecutorService, and returns it from getSoundPlayer as an Executor. The getter name is already right, but the type isn't, and the names at the call sites are worse. MainActivity keeps the object as soundController and the NetworkMonitor as musicController. GameFragment stores the sound object as analyticsLogger, and a comment has to warn "despite its name". The real AnalyticsLogger sits in a field called tracker. I want the type and the implementation renamed to SoundPlayer and ToneSoundPlayer, and I want every field to match what it holds. Writing a thin wrapper around the existing Executor would only add another layer of confusing names, so a straight rename is the cleaner choice.

In this file I change the import, the field, the return type and the construction. The lazy null check stays, so there is still one instance per component backed by the same single-thread executor, and the comment about ordering still applies. The MainComponent and GameComponent interfaces change as well, along with GameComponentImpl's delegation and the fields in MainActivity and GameFragment. The start and stop order in onCreate and onDestroy stays the same, and so does release() in onStop. Since nothing should behave differently, the existing tests should pass once their names are updated. It would still be worth pinning down that getSoundPlayer returns the same instance on repeated calls.